When the submit request on the "perfect direction" page finishes after the page object has already been garbage-collected, the app crashes with a NullPointerException in the response callbacks. Both the success and failure paths should quietly do nothing if the page is gone. When the page is still alive, they should keep their current behaviour: opening the resume screen on success, or showing the network error on failure.

The listener keeps the page through a weak reference, `pageRef`, which is presumably meant to avoid leaking the page. But `onUpdated` and `onFailure` both call `pageRef.get().context` straight away, with no null check on the result of `get()`. If the page has been collected, that dereference throws. There is a second gap inside the UI-thread runnable: it calls `pageRef.get()` several more times. So even when the outer check passes, the page can disappear between posting the runnable and running it, or between two of those calls. `hideLoading` could then run on one object while the intent is built against null.

I plan to call `get()` once in each callback and store the result in a final local. I will check that local and its `context` for null, and use it everywhere inside the runnable. Holding a strong local that the runnable captures keeps the page alive only until that runnable runs, which is acceptable. It also means every step works on the same instance. Re-checking `pageRef.get()` inside `run()` would still leave several racing reads, so it is the weaker option. The comments, the 10132 notification and the error display stay as they are. A test should clear the reference and invoke both callbacks to show that nothing throws and no activity starts. A second test should confirm the normal path still starts `GetResumeActivity`.